The star-rating binding class doesn't follow the data binding library's public API. Its constructors take an unclearly named `n2.l.e` type instead of a binding component. It maps views through `ViewDataBinding.a`. It tags the root with `n2.l.k.a.dataBinding`, and its full-invalidate method is called `forceRebind`. The class should use the library's documented names, like the other binding classes being brought in line, so it builds against the real library and reads consistently.

Today the public constructor takes `n2.l.e` and hands `ViewDataBinding.a` the root and a slot count of 4 to get the bindings array. The private constructor casts slots 3, 2 and 1 for the superclass and slot 0 for `rootLayout`. It then stores itself on the root under `n2.l.k.a.dataBinding` and calls `forceRebind`, which assigns `dirtyFlags` to exactly 0x1 rather than OR-ing it. None of these names match what the library exposes. The fix is to use `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `androidx.databinding.library.R.id.dataBinding` for the tag key.

I'm renaming `forceRebind` to `invalidateAll` rather than keeping it as a helper. `invalidateAll` is the method the library expects a binding to override, and the login, notification and pages bindings use the same name. The slot count, casts and the 0x1 assignment stay as they are. I still need to check that the method then requests a rebind the same way the login binding does. I also need to check whether the other short-named overrides in this class need the same treatment. Any caller of `forceRebind` elsewhere will probably need updating too.

A test should inflate the layout and construct the binding with a null component. It should then confirm three things:
- the root's tag under the library's `dataBinding` id returns the binding;
- the rating component, text and inner layout land in the right fields;
- after `invalidateAll`, `dirtyFlags` is 0x1.